The server's message handler for business-system commands does needless work on every message. It looks up the client's remote host address and throws the result away. It converts the incoming message object to a string again when a string is already at hand. It also nulls out local variables just before returning. Please tidy this up so each message is handled with less overhead and the code is easier to read, with no change in behaviour.

In messageReceived the handler already has a string `message`. It returns early for "x00", and for "client:" messages it registers the system and logs the session count. Otherwise it logs and parses the payload with `objectMessage.toString()`, which is probably the same text that `message` was built from, so the conversion is done twice. After the "x00" check, it casts `session.getRemoteAddress()` to InetSocketAddress and fetches the host address, but the value goes nowhere. That statement is dead, and it is the only use of the InetSocketAddress import, so the import can go as well. At the end, after `MsgApi.send`, setting `content`, `message` and `jsonObject` to null does nothing, because those locals go out of scope right away.

I'll log and parse `message` directly and drop the dead lookup and the trailing nulls. I'm not adding a null check for the remote address, because nothing uses it. The early returns for "x00" and "client:" stay as they are. A test should pin down that a JSON command still logs the same text, gets parsed into directive, deviceId and messageId, and ends in the same `MsgApi.send` call.